Callbacks in this package return a project-local unit placeholder, either `zvt.a` or `UnitValue`, and take the composer under a local alias type. Kotlin callers expect the standard `kotlin.Unit`, and they expect the composer type the compose runtime actually passes in. Align these callbacks with both so the code type-checks and interoperates.

`ViewPropertyUpdater.g` starts with `zvt result = zvt.a` and returns it from its `$classId` switch. Case 5 casts the argument to `ComposeContext` and compares it with `composeView.h0`. If they differ, it stores it in `h0` and sets view tag 2130776033. The sibling callbacks do the same thing with the unit placeholders `zvt.a`, `UnitValue.INSTANCE` and `UnitValue.VALUE`. They also use the local interfaces `Supplier3` and `SuspendFunction3`, where the standard function types `Function0` and `Function3` are expected. Anything comparing the result to `kotlin.Unit` or passing these as Kotlin lambdas gets a mismatch.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Case 5 will cast to `tab`, whose name is unclear but which is probably the real composer type, since `h0` has to hold it too. The switch logic and the tag id stay the same. I still need to check that the field `h0` on `wku` is typed as `tab`, or the assignment breaks. A test should pin down two things: `g` returns `Unit.INSTANCE`, and case 5 updates `h0` and the tag only when the context changes.